The version check crashes when the fetched page has the version key but no "<" anywhere in the text that follows it. It should not throw there. It should return null, exactly as it does when the key is missing, so the app keeps running.

Today doInBackground finds the key in the downloaded page and takes a window of up to 100 characters starting 10 characters past it. The window is cut short at the end of the text by Math.min. It then calls trimStr.substring(0, trimStr.indexOf("<")) with no check. If the window holds no "<", indexOf returns -1 and substring throws. That happens on a changed page layout or on a page cut off near the key. Nothing catches the exception in this method, so the task probably fails.

I want to guard the substring on indexOf("<") != -1 and leave Version null otherwise. The callers probably already treat null as "key not found", so no new state is needed. I could instead take the whole window when "<" is missing, but that could return markup or junk as a version. I'll update the comment to match. A test should feed text where the key is followed by no "<" and expect null. It should also confirm the normal case still trims the value correctly.